Two things need fixing in the process template service. First, the flow-simulation work needs to reach the business document a process template is attached to. The template records that document's id and model name, but the service offers no way to load it, so simulation code cannot get it. Second, the Excel export styling in this service and its sibling services uses POI calls that do not match the POI version the project ships with. The exports must build and produce the same thin black borders, alignment and fonts as before.

The process template service builds its Excel cell styles in `buildStyle`. It sets thin borders through `BorderStyle.THIN`, horizontal alignment through `HorizontalAlignment.CENTER`/`LEFT`, and vertical alignment through `VerticalAlignment.CENTER`. Those enum-typed setters belong to a newer POI API than the one the project runs against. The flowchart import service and the missive unit service have the same problem, with the same enums plus `FillPatternType` and `CellType`. I want every export to keep its visual result. The borders stay thin and black, titles stay centred and bold, content stays left-aligned and vertically centred, and tips stay red and bold. Only the way those values are expressed changes.

For the styling I use the constants on `CellStyle`: `BORDER_THIN`, `ALIGN_CENTER`, `ALIGN_LEFT` and `VERTICAL_CENTER`. Each maps one to one onto the enum value it replaces, so the font handling, border colours and type branches stay as they are. In this file, `CellStyle` replaces the `BorderStyle`, `HorizontalAlignment` and `VerticalAlignment` imports, and `IndexedColors` stays. The sibling services get the same treatment. The flowchart import also needs `CellStyle.SOLID_FOREGROUND` for its fill pattern. The missive unit service uses `HSSFCellStyle` constants and `Cell.CELL_TYPE_STRING`, and it already carries `@SuppressWarnings("deprecation")` on its style builder. I could have bumped POI instead, but that affects every module that reads or writes workbooks. Matching the shipped library is the smaller change.

The second need comes from the simulation check code. It builds a main document and evaluates branch conditions against the form values of a simulation example. When a template belongs to an existing document, that check probably wants the real document. Right now it would have to know the template's `getFdModelId`/`getFdModelName` pair and do the lookup itself. I am adding the lookup to the template service's interface and implementing it here. The implementation reads the template's model id and model name and calls `findByPrimaryKey` with both, passing `true` as the third argument. I expect that flag makes a missing record come back as null rather than throw, but I still need to confirm that against the base service.

For edge cases, a null template, a null model id or a null model name all return null straight away instead of attempting a lookup. Callers probably already handle a missing document by building a fresh unsaved one, the way `initIBaseModel` does. A default template that belongs to a category instead of a document may have these fields empty, and it should take the null path without error.

Other changes follow from this. The interface needs the new declaration, because the implementation is marked `@Override`. I should also check whether any other implementation of that interface exists and now has to provide the method. The new abstract simulation check class and its subclasses are where the method will be called.

Tests should cover several cases. A null template returns null, and a template with only one of the two fields set also returns null. A template whose id and model name point at a stored document returns that document. A dangling id returns null without an exception. On the export side, a generated workbook should still show thin borders, centred bold titles and left-aligned, vertically centred content cells.